The product list fragment has two problems. When it is resumed, the data list is emptied but the list view is never told, so old rows stay on screen, or the adapter works on data that no longer exists, until the new page loads. The fragment also keeps its view bindings after its view is destroyed. Resuming should show a cleanly reset list, and the bindings should be released along with the view.

Right now onCreateView lets the base class inflate the root view and then calls ButterKnife.bind(this, rootView), but it throws away the binding that call returns. onDestroyView only calls super, so the @BindView fields keep pointing at views that have been torn down, which probably keeps them alive until the fragment itself goes away. The fix is to keep the returned Unbinder in a field and call unbind() in onDestroyView. Setting each field to null by hand would also work, but it is more fragile. Unbinding assumes onCreateView ran and bound first. That should hold as long as the base class always returns a non-null view, and I still need to check that.

In onResume, list.clear() resets the backing list, then page goes back to 1 and requestList() runs, but the adapter is never notified. The RecyclerView can then show stale rows or index past the end of the empty list while the request is still running. I'll call adapter.notifyDataSetChanged() right after the clear. This depends on adapter already existing when onResume runs, which I should confirm against where it gets created. A test should check that the adapter reports zero items right after a resume, and that destroying the view unbinds without errors.